The action-button row on the user center page still reads colours through the getter calls getColorFF7C8087() and getColorFFFFFFFF(). The shared compose colour definitions now expose these colours as plain values, so this file no longer matches them and needs to build again against them. The page should look the same as before.

In LifeUserCenterActionButtons the Row's background uses getColorFFFFFFFF(), and in UserActionItem the label Text's colour comes from getColorFF7C8087(). Both are imported from com.telriro.compose. That package probably exposes these colours as top-level colorFF… values now, since the related user-center and live-room files are moving to the same naming. If so, the getter imports no longer resolve and the module fails to compile. I'll switch the imports and both call sites to colorFFFFFFFF and colorFF7C8087 as values with no parentheses. I won't keep a local wrapper, because the other callers are switching to the same colorFF… values, though one of them is moving from ColorFF… names rather than getters.

Nothing else in this file should change: padding, arrangement, font size, text alignment and clickableSingle stay as they are. The colours should keep the same hex values, but I still need to check that in the shared definitions. A compile check, or a preview comparison of the button row, should confirm that the white background and grey label colour are unchanged.